The settings tests start asserting as soon as the master version text appears. But the screen also fetches the account's masters from the server and stores them again. Tests can race that refresh and become flaky. The helper that opens the screen should wait until both are back.

Right now the `open` helper logs in, sets the current master id, builds `SettingNomalActivity`, and waits only until `R.id.master_version` has text. That text comes from the silent version check. The screen also requests the account's masters, and when they arrive they are stored again. That probably replaces the object `AccountUtil.getCurrentMaster()` returns and may trigger UI updates. A test that asserts right after `open` returns can therefore run before or after that refresh, so it is nondeterministic.

I'll capture the current master before building the activity. I'll then extend the `waitFor` condition so it also requires `getCurrentMaster()` to return a different instance than the captured one. Comparing by reference is deliberate: the refreshed data likely has equal contents, so an equals check would never flip. This assumes the store hands back a fresh object after a save, which still needs a check. If it caches the same instance, the wait would time out. The doc comment should mention the masters as well.